The active speaker screen still relies on the old shared-module APIs. It imports the participant display-name helper from `common.utils.profile`, calls it as an extension on `IParticipant`, and reaches preferences through `AppPreferences.getInstance()`. The common module is consolidating these: the name helper is moving to a single `com.ixlevan.rooms.common.profile` location, and preferences are accessed through `AppPreferences.instance`. Until the active speaker fragment follows along, the host app will not compile against the updated common module. Logging, the name label and debug-text visibility should behave exactly as before.

`ActiveSpeakerFragment` uses `getUserNameFromParticipant` in three places. Two build debug log messages, in `showActiveSpeaker` and `showThumbnail`. The third sets `nameTextView.text`. It calls the helper as an extension (`showParticipant.getUserNameFromParticipant()`), imported from `com.ixlevan.rooms.common.utils.profile`. In `renderDebugText` it reads the stream-info flag through `AppPreferences.getInstance()`.

Other host files are moving the same helper import to `com.ixlevan.rooms.common.profile` from several scattered packages. `AutoFramingPreviewPresenter` now calls it as a plain function taking the participant. Those files also switch from `AppPreferences.getInstance()` to `AppPreferences.instance`. So this fragment needs the same edits: the new import path, a plain-function call with the participant as argument, and the property accessor. I'm not adding a local extension wrapper to keep the old call shape. Every other caller is moving to the function form, and a wrapper would just bring back the inconsistency this cleanup removes.

The participant values here are non-null `IParticipant`, so unlike the presenter's nullable case, no `let` is needed. The rest of `renderDebugText` stays as it is: the `isRcvStreamInfoOutputEnabled` check and the null-safe, empty-or-null test on `getParticipantMedia()?.getDebugText()`. Only how the preferences object is obtained changes.

The main check is compilation. Whether `AppPreferences.instance` exposes `isRcvStreamInfoOutputEnabled` as a property is worth confirming. The other callers disagree: `ScreenSharingView` reads it as a property, while `BaseLocalPreviewFragment` calls it as a method. This file already reads it as a property. A good test pins down the visible results: the name label shows the same display name for a participant, and the debug text appears only when the preference is on and the media debug text is non-empty.